The seek bar listener in the offline settings screen names its third callback parameter `p2`, so a reader can't tell it means "the change came from the user". The same opaque naming appears in the shared number seek bar widget. Descriptive names are wanted, with behaviour unchanged.

In the fragment, `onProgressChanged` already calls its second parameter `progress`. The boolean that says whether the user moved the thumb is still called `p2`. It carries meaning that anyone touching this handler needs, so I'm renaming it to `fromUser`. That matches what the value is, and a rename doesn't change how the override binds to `SeekBar.OnSeekBarChangeListener`. If the rest of the body refers to `p2` anywhere, those uses need the new name too, and I still need to check that.

The shared `NumberSeekbarLayout` gets the same treatment, with one catch. Its body reads `progress`, which is probably the layout's own value and not the callback argument. Renaming `p1` to `progress` would shadow that and could change what the label shows. So there I name the second parameter `rawProgress` and the flag `fromUser`. Nothing should behave differently. A quick check should confirm that both seek bars still show the same labels and values as the user drags them.